Several dialog-related properties still expose only getters to Java and data binding, while neighbouring properties already expose plain fields. I want DialogManager's queued-dialog entry to expose its fragment as a direct field too, so access is uniform.

Today DialogEntry keeps the queued dialog in a plain Kotlin val called fragment. Java sees it only through getFragment(), and tag works the same way. Elsewhere the view models and adapters mostly mark what binding and Java read with @JvmField, and I'm filling in some of the unannotated ones in the same pass. DialogEntry is a final class and fragment is public with no custom accessor, so exposing it as a field is allowed. The equals override compares by tag, so deduplication per dialog class shouldn't be affected.

The confirm and age-selection helpers also build a local value named fragment. I'm putting the same annotation on those for consistency. @JvmField targets properties, though, so I need a compile check that it's accepted on locals. If it isn't, those locals have to stay plain. Any Java callers using getFragment() need to switch to direct field access. A test should pin down that enqueueing two dialogs of the same class still yields one entry.